Several view-building classes, including AiBoardView, set gravity with bare integers such as 16, 48 and 17. This makes the layout code hard to read and easy to get wrong, and some places even need comments to explain what a number means. These literals should be replaced with the named Android gravity values. Behaviour and on-screen layout must stay exactly the same.

In AiBoardView there are three bare gravity numbers. The error row calls setGravity(16). The icon's layout params in the message row set gravity to 48, and a comment sits next to it about top gravity plus 2 dp. The "later" consent TextView calls setGravity(17). These are the values of Gravity.CENTER_VERTICAL, Gravity.TOP and Gravity.CENTER, so each one becomes its named constant and android.view.Gravity gets imported. The values are the same compile-time ints, so the generated code and the layout do not change. The existing comment about the icon stays true as written.

I'm not touching setOrientation(0) or the -1/-2 layout-param sizes in this file. That keeps the edit small, and a reader can check it one value at a time. The same swap belongs in the sibling classes: the nav-grants and wishes activities, which also have a header TOP gravity, with the wishes activity also having a CENTER_HORIZONTAL spinner for 1, and FormViewBuilder, where typeface style 1 also becomes Typeface.BOLD. Other files probably have more literals, and I still need a grep for setGravity with a numeric argument. No new behaviour needs a test. The useful check is a screenshot or layout assertion that the error row, icon alignment and consent button look exactly as before.